Cancelling a download in FileDownloader misbehaves. Cancelling the running download stops the whole service, so the downloads queued behind it never happen. The CANCELLED broadcast goes out before the transfer has actually stopped. Cancelling a download that is still waiting in the queue does nothing, so it is fetched anyway.

The wanted behaviour is this:
- Cancelling the running download stops only that transfer and reports it as cancelled once it has stopped. The queued downloads then continue.
- Cancelling a queued download skips it when its turn comes and reports it as cancelled.
- The existing timestamp rule still decides whether a cancel applies.

Today onStartCommand intercepts the CANCEL action. It compares the cancel's URI and timestamp against currentUri and currentTimestamp. A null URI, or a matching non-empty URI whose timestamp is valid, sets cancelled and listener.cancelled. It then calls broadcastCancelled and stopSelf(). The no-argument stopSelf probably ends the service outright, which takes the pending intents with it. That is the lost-queue problem. The broadcast also fires from the main thread while the worker may still be writing.

Any cancel that does not match the running download falls through and is forgotten. Because super.onStartCommand still queues the cancel intent, onHandleIntent later receives it and treats it like a download. It would overwrite currentUri from the cancel's extras and then carry on. There is also a flag problem: cancelled is never reset, so after one cancel every later download would probably see itself as cancelled.

My plan for the running case is to drop both the broadcast and stopSelf from onStartCommand. I only set the flags and let the worker's own cancellation path report CANCELLED when the transfer ends. I still need to confirm that this path in onHandleIntent actually calls broadcastCancelled.

For queued downloads I record every other non-empty URI, including one that matches the running download but fails the timestamp rule, with its timestamp in a ConcurrentHashMap. The map is written on the main thread and read on the worker. onHandleIntent returns early for the CANCEL action. For a real download it resets cancelled to false, then removes any recorded cancel for its URI. If the recorded cancel passes the same timestamp rule, zero on either side or a cancel no older than the download, it broadcasts CANCELLED and returns without fetching.

Removing the entry even when the timestamp check fails means a stale cancel is consumed instead of lingering for a later request. A second cancel for the same queued URI simply replaces the stored timestamp. A null URI still only affects the running download, and an empty URI is never recorded.

I could have filtered the queue itself, but IntentService gives no access to pending intents. A side map keyed by URI is the least intrusive option.

Tests should use a local server with a slow endpoint, so a download can be held mid-transfer while others wait behind it. They should check four things:
- Cancelling the running one yields a single CANCELLED broadcast, and the next queued download is still fetched and completes.
- Cancelling a queued URI means its path is never requested and CANCELLED is heard for it.
- A cancel whose timestamp is older than the download's is ignored.
- A download after a cancelled one is not treated as cancelled.